Several call sites cast the results of the block and view-model lookups by hand, even though the lookups already give back the requested type. In the market dispatch handler these are the `getBlock` results and the `getNetViewModel()` result. The casts are noise. They can also hide type mismatches if a lookup's declared type changes. We want these sites to rely on the lookups' own return types, with no change in behaviour.

In case 0 the handler fetches `FutureMarketDataBlock` and `AssetLogoDataBlock` from the `ComponentHost` via `getBlock(...class)`. It casts each result to its concrete class and then stores it in a `SimpleDataBlock` variable, so the cast adds nothing. It also casts `asterHomeMarketFragment.getNetViewModel()` to `MarketViewModel2` before calling `getMarketData()`. A nearby line already assigns `componentHost.getBlock(FuturePortfolioDataBlock.class)` to a `FuturePortfolioDataBlock` with no cast, which suggests `getBlock` is generic over the class argument. My plan is to drop the casts rather than add a wrapper helper, because the lookup already carries the type.

This only compiles if `getNetViewModel()` is declared to return `MarketViewModel2`, or a type that has `getMarketData()`, for this fragment. I still need to check that. The null checks stay exactly as they are, so a host without a block still skips observing it. Companion sites change the same way: `getDataBlock`, `ServiceLocator.get`, `DataCentral.get`, and the `getAddTab().getValue()` Boolean unboxing. A test should confirm that observers still attach when blocks exist, that nothing attaches when `getBlock` returns null, and that market data is still observed.